Every Retrofit failure callback across the activities and fragments hand-rolls the same two steps: dismiss the progress dialog, then show the network-error toast. This boilerplate is copied everywhere. I want one shared way to do this so the failure behaviour stays consistent and is easier to keep uniform.

Right now each onFailure in SignInActivity (both the provider-data call and the verification call) calls AppUtils.hideProgressDialog() and then AppUtils.showNetworkErrorToast(SignInActivity.this) before logging through AppLogger.handleException. The same pair repeats in BaseActivity, the history and earnings screens, DocumentActivity, FeedbackFragment and many more. I'll fold the pair into one AppUtils helper, hideProgressAndShowNetworkError, taking the context. It keeps the order: hide first, then toast. I'd rather do this than build a base callback class. The callbacks differ in response type and extra work, such as dataLayout.setVisibility(View.GONE) in the earning fragments, so a simple static helper fits without touching their structure.

Each call site keeps its own logging line unchanged, even where the tag looks like it names the wrong class. That is outside this cleanup. The new helper must live in AppUtils, and every similar call site in the project should switch over. A test should check that the helper dismisses the dialog and shows the same toast the old two calls did.